In the cross-promo dialog, the horizontal list of other apps does not come to rest on a whole row after a swipe. A fling can stop partway, leaving one app half cut off and its install button pushed past the edge of the list, where the user cannot see or tap it. Each row is as wide as the list, so every swipe should settle cleanly on exactly one full row, with the row's left edge at the list's left edge and its install button fully visible.

CrossPromoManager sets up the more-apps RecyclerView with a SmoothGridLayoutManager, fixed size and a click listener on the ad label. After a drag the list simply coasts to wherever the fling stops. Nothing aligns it afterwards. Rows span the full list width, so any resting offset other than a multiple of that width shows slices of two rows, and the install button on the right can sit outside the visible area.

The cleanest fix is to attach a PagerSnapHelper right after setting the layout manager. It snaps to a single item per fling, which matches the one-row-per-width layout, and it works with whatever scrolling the existing layout manager already does. Writing custom settle logic in SmoothGridLayoutManager or a scroll listener would repeat what the helper already handles. LinearSnapHelper is the other obvious choice, but it lets a hard fling skip several rows. That conflicts with "one whole row". The span count still needs a look: if it is ever more than one per page, paging may behave differently, and I'll leave a comment noting the full-width assumption.

The test in CrossPromoTest runs the offline, suspended path so the list fills with local content. It feeds a slow leftward drag of ACTION_DOWN, ten ACTION_MOVE steps with the looper idled 50 ms between each, then ACTION_UP, and idles three seconds so the snap animation can finish. It then takes the first child whose right edge is past zero as the visible row. It asserts that row's left edge is exactly 0 and its install_btn's right edge is within the recycler width.